When a beginner finishes publishing their first story videos, the new videos should go into an "关于我" album. That album-creation step uses an old collection call that takes the user's uin from the activity's runtime. It needs to match how albums are now made elsewhere, so the beginner flow's album behaves like albums made on the collection screens.

Right now, once NewBeginnerActivity$StoryVideoPublishStatusReceiver has the vidList of published videos, it gets QIMProfileManager from QQStoryContext (manager 224). It then calls getCollectionHandler().addToCollection with three arguments: the uin, the title "关于我" and vidList. To get the uin it casts activity.getAppRuntime() to QQAppInterface. The receiver needs the account only to pass it along. The collection handler probably already knows the current user, so the receiver should not have to dig it out of the activity.

I'll switch the call to addTheme("关于我", vidList). Passing the title and video ids is the shape the album screens use to create a theme. Once the cast is gone, the QQAppInterface import is unused and can go. The null check on profileManager and the else branch's QLog logging stay as they are. I still need to check that addTheme exists on the handler with this signature and that it resolves the account by itself. A test should confirm that publishing produces one album named "关于我" holding exactly the published vids.